BaseAttachmentsFragment no longer matches the base list fragment it extends or the project's Rx helpers. It still reaches for the old list and header bindings, overrides a subscription hook that is gone, and adds disposables through the Kotlin RxJava extension rather than the project's own helper. As a result the attachments screens do not build. The fragment needs to fit the current base class again. The wanted behaviour does not change: a grid layout whose span count comes from resources, a title shown in the header, error messages surfaced to the user, and every subscription released together with the fragment's other streams.

Right now onViewCreated sets a GridLayoutManager on getListBinding().recyclerView, with the span count read from integer resource 2131427350 so it can vary per configuration. subscribeToViewModel overrides the base hook. In it the fragment subscribes to the view model's title, writing into getHeaderBinding().title, and to its error messages. Both disposables are added to getDisposables() through DisposableKt.addTo. Three listener methods, onEntitiesSelected, onItemsLoaded and onItemsLoading, carry @Override annotations.

The base class has moved on, so all of this needs to follow it. The list is now reached through getBinding().sectionedList and the header title through getBinding().header.name. The subscription hook is now refreshContent, and I still call super.refreshContent() first so the base subscriptions are kept. The project has its own addTo in app.rx, which other fragments are already switching to. From Java it is reached through a DisposableExtensions class, so I use that and drop the Kotlin RxJava import. The three listener methods are probably no longer declared by anything the fragment inherits, and @Override on them would then fail to compile, so I remove the annotations. I keep the empty bodies, since subclasses or callers may still rely on them.

I leave the error-message handling and the adapter factory alone. One thing to look at: refreshContent may run more than once, unlike a one-time subscribe hook. If so, title and error subscriptions pile up in getDisposables() until it is cleared, so I need to check when the base clears it. A test should confirm three things: the grid span count follows the resource, a title emission lands in the header name view, and disposing the base disposables stops both streams.